The vehicle brand search fails to match some brands on devices with certain default locales, such as Turkish, where lowercasing "I" produces a different letter. Searching should match brand names case-insensitively on every device. Filtering also changes the displayed list before results are published, which it should not do.

In performFiltering, each brand_name is lowercased with Locale.ROOT, but the query is lowercased with Locale.getDefault(). Under a Turkish default locale, a query containing "I" becomes a dotless "ı", while the brand name gets a plain "i", so contains() fails. Lowercasing both sides with Locale.ROOT makes the comparison the same on every device. Rows with a null brand_name still never match, and an empty query still returns all of mList.

The method also writes its result straight into mContactFilterLst. Filters usually run performFiltering on a worker thread, so the adapter's list changes under the UI before publishResults runs. I want to build the result in a local value and return it only through FilterResults. I still need to check that publishResults assigns mContactFilterLst from results.values, or the filtered list never reaches the adapter. A test should pin down that a query with "I" matches under a Turkish default locale.